The TableProperties accessor for the "Show_Bid_Ask_Trade_Size" option is named isTradingSizeVisible2. The trailing "2" suggests that some other version exists, and none does. That makes the trade-size display logic harder to read and easy to misuse. Please give the accessor its plain name, and keep every table that decides whether to show bid, ask and last sizes working exactly as it does today.

TableProperties.isTradingSizeVisible2 reads the "Show_Bid_Ask_Trade_Size" property. On any failure it reports the error and answers false. Nothing about it calls for the "2" suffix, so the name only misleads. Every caller wants the same thing, which is whether to show trading sizes. In this model the ask, bid and last branches append " ( size )" to the price text when the option is on. The ask and bid branches also need non-empty text and a positive size. The last branch also needs non-empty text, but only a nonzero size. I am not changing those differing conditions here; this is purely a rename.

I am renaming the method itself rather than adding a second correctly named method that delegates to it. Two names for one check would keep the confusion alive. That means every caller must switch at the same time. Besides this model, the callers are FuturesTable, OptionChainTable, PriceTable, OptionsTable and OptionsTableModel, and they use it to pick the separator renderer or to append sizes. The compiler will flag any caller I miss. Reflective or string-based uses probably don't exist, but I still need to search for them. A test should check that with the property on, ask, bid and last cells still get the size suffix, and that with it off, or when the lookup fails, no suffix appears.